On the contact list, a row that is dragged sideways only a little and then let go slides back into place, but it stops working properly afterwards. Tapping it no longer places a call and a long press no longer selects the contact; the touch goes to the row's hidden menu instead. A row that has slid back should act exactly like one that was never swiped: a tap calls and a long hold selects. A full swipe should still open the menu, and its button should still send a message.

XListView closes rows in three places: the method that resets a row by position, the ACTION_DOWN branch that closes the previously swiped row, and the release branch that either leaves the row open past a third of the width or slides it back to 0. Every slide-back calls swipeView with a null listener, so nothing happens once the animation ends. The above view returns to translation 0, but the menus that the swipe brought in stay attached to the XLayout. They probably still sit in the hit path, so a later tap or long press on the row lands on a menu button rather than reaching the list's item click and long-click handling.

My fix is to give every slide-back an AnimatorListenerAdapter whose onAnimationEnd calls row.removeHiddenViews(). I use a small static helper, dropMenusOf(row), so all three close paths share one listener. Dropping the menus at the end of the animation is better than dropping them at once, because they have to stay visible while the row slides over them. The release branch passes the listener only when the row is not staying open. An open row must keep its menus, since that is the whole point of the full swipe. The position-based path already chooses between swipeView and showAboveView according to translationX. Only the swipeView branch needs the listener, because the other branch involves no slide.

One edge case is the ACTION_DOWN that closes an already open row while a new touch starts. That row gets the listener as well, so a row closed by touching elsewhere is cleaned up too. I should check that removeHiddenViews does not upset a row that is swiped again before its animation ends. I should also check that ListView recycling does not hand out a row whose listener fires later.

The test needs a helper that dispatches DOWN, a few MOVEs and UP to a given row, with short steps for a tap and longer idles for a hold. It then pins down three things. After a fifth-of-width drag that slides back, a tap starts ACTION_CALL. A 0.45-width swipe opens the menu, and a tap on it starts ACTION_SENDTO. After another short drag, a long hold makes Alice Smith the adapter's selected contact.